Three problems on the settlement screen. The audio-recording item shows the total number of recordings even when only some of them are counted, so the count on screen is wrong. One network subscription is never tracked, so it is not cleaned up with the screen. And a null payment response for WeChat pay (7008) or subscription pay (7015) crashes the screen instead of telling the user that payment failed.

In the audio-info block, the code tallies a `count` over `orderDetail.getAudioInfos()`. When `count` differs from the list size, it still sets `tvItem7` to the full size followed by "条". That makes the tally pointless, and the displayed number disagrees with what was counted. That branch should show `count` instead. The other branch already handles the equal case using the order status, and I leave it alone. Separately, one observer's `onSubscribe` is empty, so its `Disposable` never reaches `mCompDisposable`. The request can then outlive the activity. The fix is to add it to `mCompDisposable`, like the screen's other subscriptions probably do.

In the result callback, cases 7008 and 7015 cast `result` and call `toString()` in the debug log straight away. A null result, for example from a failed or empty response, therefore throws before any handling runs. I guard each case at the top. For 7008 I reuse `showPayError(true)`, the existing path for payment errors. For 7015 I show the `pay_fail` toast, which I need to check matches what the existing non-success branch shows. Then I break. Tests should check: a null result in either case fails gracefully; `tvItem7` shows the partial count when `count` is smaller than the list size; and the disposable is disposed when the activity is destroyed.